If someone types a comment on a draft and closes the send sheet before the server answers, the comment should still reach the server and show up in the draft's comment list. The same should hold for the other action sheets: approvals, redirects, reports, signatures and letter saves. The user should not lose their action just because they closed the sheet.

Today the send sheets probably tie the request's outcome to the sheet itself. When the user closes the sheet while the request is still in flight, the callback finds the fragment detached. So the result either goes nowhere or the detail screen is never told to reload. The fix is to hand the result back to the owning activity, or to keep the request alive outside the sheet's lifecycle. Guarding callbacks with an isAdded check would be wrong: it simply drops the answer. Cancelling the request on dismiss would also be wrong, because it loses the user's action.

To pin this down for drafts, I open DetailDraftActivity, type into KirimDraftActionBottomSheet, and click btnKirim then imgClose inside AppTestSupport.holdingRequests, so the answer arrives only after the sheet is gone. The test then asserts two things. The backend's konsep("4002") holds the comment as its first entry. And rvKomentar eventually shows the text, which proves the draft reloads and not only that the server stored the comment.